The topic fragment keeps its loaded topics in a field called shiPinItems, a name that suggests a video list. Anyone reading the fragment is misled about what the list holds. The field should be named for the topics it stores, with no change in behaviour.

In MyHuaTiFragment the list of MyHuaTiItem objects is stored in shiPinItems. The name was probably carried over from a video screen. The success callback clears that list, refills it from info, hands it to huaTiAdapter.setList, notifies the adapter and ends the refresh on myhuatiXr. The logic is fine, but the name says "video" while the adapter and item type say "topic". I'm renaming the field to huaTiItems so it matches huaTiAdapter and MyHuaTiItem. Adding a comment instead would leave the misleading name in every place it is used.

The field is private, so the only uses to update are the declaration and the three references in onSuccess. The clear, addAll, setList and notify order stays exactly as it is. Sibling classes have the same kind of mismatched names and are being tidied alongside this one. Nothing behavioural changes, so the check is simply that the fragment compiles and still fills its list on a successful load.